When a blood-sugar meter reading is taken from the automatic-detection tab, the value never reaches the next step, so it is never uploaded. After a successful measurement, the reading should be carried on to the upload step automatically, so users do not lose their results.

Right now the fragment's click handler fetches data with huoQuData() and then launches the detection intent with a plain startActivity. That is fire-and-forget: whatever reading the detection screen produces cannot come back to this fragment. Nothing forwards it to FiveStepActivity, which does the upload. I should launch the detection screen with startActivityForResult and override onActivityResult in the fragment. Because this is an android.app.Fragment, the result is delivered to the fragment that started it. I still need to confirm that the detection activity sets RESULT_OK with a "shuju" string extra before it finishes.

In onActivityResult I forward only when resultCode is Activity.RESULT_OK and data is non-null. A cancelled run (back pressed) or a missing intent then does nothing, and no empty upload is started. I pass the "shuju" string straight into the FiveStepActivity intent under the same key. That key is probably what FiveStepActivity reads, which I should check. The request code is 1. There is only one launch site here, so I don't branch on it. A test should pin down three things: a RESULT_OK result carrying shuju starts FiveStepActivity with that same value, a cancelled result starts nothing, and a null intent starts nothing.